The policy endpoints lack an auto-assignment preview, so nobody can see which entities a policy would pick up before saving it. Both a new, unsaved policy and an existing one should be previewable. For storage backup policies, the preview should list the stored storages.

Right now the storage backup policy controller supports create, list-by-entities and the usual CRUD. It has no way to answer "what would this policy auto-assign?" The same gap probably exists across the other policy kinds, so I mean to add a preview route in two forms. One is a collection-level POST at PATH + "/auto-assignment-preview" for a policy that has not been saved yet. The other is PATH + "/{guid}/auto-assignment-preview" for an existing policy. Both take the policy body as the request.

For storage policies the candidate set is simply the stored storages, with no project scoping like the VM policies have. So the test only needs one storage. I create it through "/api/storages" and check that its guid appears in the response from both preview forms. I expect a 200 and pass the body as the failure message. The companion tests for the snapshot and VM policies need matching backend work too.